The private helper in NavigationActivity that builds the subscription items in the profile section of the navigation menu has a misspelled name: "Scription" where "Subscription" is meant. This makes the method harder to find and read. It should carry a correctly spelled name, and nothing the user sees should change.

The helper setupFullScriptionItem reads dataManager.getActiveSubscriptions() and rebuilds the subscription items under the profile entry. It first drops items added on an earlier opening so that reopening the section does not add duplicates. It is called from two places. One is the profile toggle, where it runs after the library and setting groups are hidden and isOpenProfile is set. The other is the refresh path, which runs only when isOpenProfile is true and menu and profile are non-null. I am renaming it to setupFullSubscriptionItem. This is a pure rename and I am leaving the body untouched.

Because the method is private, the only callers should be these two within the same class, and I update both. A project-wide search for the old name is still worth doing to be sure. Subclasses cannot see a private method, so nothing should break outside the class. No behaviour changes, so no new test is needed. Compiling and opening and closing the profile section a few times is enough to confirm the menu looks the same.